The order-mutation value classes and the provider validators check nulls and compare fields through an unclear helper, `U2.j_2`, with one-letter methods (`e`, `a`, `d`). Readers cannot tell at a glance what each call guarantees. These calls should go through the standard Kotlin runtime intrinsics, so the null-parameter checks and equality comparisons are plain to read and behave the same way across the package.

Today the `UnresolvedOrderMutation` constructor passes each of `accountId`, `endpointId`, `providerOrderId` and `action` to `j_2.e` along with the parameter name. `equals` compares the three string fields with `j_2.a` and compares `action` by identity. From how they are used, `e` reads as a not-null parameter check, `a` as a null-tolerant equality, and `d` (used in the validators after `toUpperCase`) as a not-null expression check. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` with exactly these roles. So I am mapping each call one-for-one instead of writing a new helper or switching to `Objects.requireNonNull`/`Objects.equals`. Those would change the exception type and message and would split the style across files. The constructor comment names the check, so it needs rewording as well. `hashCode` still dereferences all four fields, which is correct only because the constructor rejects nulls.

The same rename applies in `ProviderMutationRequest`, including its copy path, `OrderDetailRequest`, `ProviderReadSummary` and the two location validators. In the validators I am importing `Intrinsics` in place of the fully qualified `U2.j_2` calls. Other files probably use `j_2` too and still need a look. A test should pin down three things. Passing null for any checked parameter throws, and the message names that parameter. `equals` and `hashCode` still agree for identical fields. Equality still fails when any single field differs.